The partner tests cover balances, withdrawals and amount records, but nothing checks the path for a member who is not yet a partner. No test confirms that the copartner status reported for the logged-in member changes once they join, or that it is tracked per member. Nothing checks that starting the partner application from the partner plan opens the web page for the current member. That path is where new partners sign up, so a regression there would go unnoticed. I want a test that covers it end to end against the test backend.

The test class already logs members in against a backend server, seeds partner state through `PartnerRoutes.book(server.store())`, and drives real screens, waiting on the main looper with `awaitTrue`. The existing cases all assume the member is a partner. The copartner flag from `MemberRepository.fetchCopartner()` and the launch in `PartnerApplyLauncher.launchPartnerApply` are not exercised. The production code stays as it is. The gap is coverage only.

I'll write one test in two halves. In the first half I log in a member and assert that `fetchCopartner().blockingFirst().getData()` is `Boolean.FALSE`. Then I join them through the route book and assert it flips to `Boolean.TRUE`. That goes through the real repository and the server, not a stub, so it tests the wire format too. In the second half I log in a different number and assert the flag is `FALSE` again. That shows the status belongs to the member and does not carry over from the previous session. It also sets up the check I care about most: the apply URL must belong to the second member, not the first.

For the launch I use a plain `AppCompatActivity` built with Robolectric as the host. I don't spin up the partner screen, because the launcher only needs an activity to start from. I call it with `PartnerFrom.PARTNER_PLAN`. Then I take the next started activity from the shadow and assert two things. Its component is `X5WebActivity`, and its `extra_url` string ends with the second member's id. I'm assuming `extra_url` is the extra key `X5WebActivity` reads. I need to confirm that key. I also check the URL only by its suffix, so the test doesn't depend on the base address.

The test needs new imports: `AppCompatActivity`, `PartnerApplyLauncher`, `PartnerFrom`, `X5WebActivity` and `MemberRepository`. `Intent`, `Robolectric`, `shadowOf` and `assertTrue` are probably already imported for the other tests, but I should check. The phone numbers need to differ from those used elsewhere in the class, so the members don't collide in the shared store.